When ordering with a bill requested, changing the personal/company choice in the bill-type radio group has no effect. The app never reacts to the selection. And when no type is recorded, the order is sent as the company type, even though personal is the default choice. The type the user sees selected, with personal as the default, should be the type the server receives.

The radio group rgBillType is wired with setOnClickListener. A RadioGroup does not report a click when one of its child buttons gets checked, so the rgBillType branch in click_listener probably never runs. billType then keeps whatever it held before, possibly nothing. I will register an OnCheckedChangeListener that forwards the group to click_listener.onClick. That way the existing branch handles it and I don't duplicate its logic in a second place. I need to check that the branch reads the checked id from the group itself, not from a clicked child view. It should also behave sensibly if the change fires during setup or on a programmatic check.

The send logic swaps codes: the selection "B" goes out as "P", and anything else goes out as "B". That "anything else" includes an empty or null billType, so the default personal case is sent with the company code. I will invert the condition. Only "P" (company) maps to "B", and "B" (personal) or no value maps to "P", so the default falls to personal. A test should cover each value, B, P and null, when billYn is "Y". It should also check that toggling the radio group updates what is sent.